The mission detail presenter builds its request chains out of single-letter calls (t, h, f, c), which makes loading a mission's detail and applying for a mission hard to read and maintain. They should use the standard, readable RxJava operator names, the same as the other presenters.

In getMissionDetail and applyMission, the presenter chains the repository stream through .t(getSchedulers()), .h(getCompleteAction()), .f(bindUntilDestroy()) and .c(onSuccess, getErrorConsumer()). What those names stand for is unclear from the names alone. Judging by their arguments, they probably correspond to observeOn, doFinally, as and subscribe. Other presenters (report detail, guard rights detail, pretend) are getting the same rename, so I want this file to match them rather than keep its own shorthand.

Each chain's order and arguments stay the same: schedulers first, then the complete action that dismisses the waiting dialog, then the lifecycle binding, then the success and error consumers. The `from` argument still goes unchanged to repository.getMissionDetail. The one thing to confirm is that getSchedulers() returns a Scheduler and bindUntilDestroy() returns a converter that as() accepts. A test should check two things: success calls onDetailLoaded or onApplySuccess, and the waiting dialog closes on both success and error.